On the "my answers" screen, the "loading more" footer at the bottom of the list misbehaves during pagination. Once the user scrolls to the end, a loading footer is added and never taken away, even after the next page arrives, after a network error, or when there is nothing more to load. When a page request fails, the page counter has already moved forward, so the next attempt skips a page, and the pull-to-refresh indicator can keep spinning. The footer should appear only while a page is loading and go away once the request ends, whether it succeeds or fails.

When the list reaches its end, the end-of-list handler increments mLoadPage and requests the next page if mWhetherThereAreMore is set. It also adds a fresh FooterViewLoadingView whenever getFooterViewsCount() is at most one. Nothing keeps a reference to that view, so nothing can remove it. The footer therefore stays after the data arrives, and it is added even when there are no more pages. The count check also depends on how many other footers the list happens to hold. On failure, sendFailureMessage only shows a crouton. It does not undo the page increment and does not call onRefreshComplete.

I will keep the footer in a field, mFooterViewLoadingView, and add it only when mWhetherThereAreMore is true and the field is null. Checking my own reference is more direct than counting footers, and it still stops footers from stacking when end-of-list events repeat. A small removeLoadingFooter helper will call removeFooterView and clear the field. The success handler calls it right after parsing, before it branches on whether the result is present, so both paths clean up. The failure handler calls it too, steps mLoadPage back when it is above 1, and completes the refresh indicator. The guard keeps page 1 from being decremented when the initial load fails.

One open question is whether mWhetherThereAreMore is updated before the footer check in the same call. That is probably fine, because the flag reflects the last response. A test should check several things. Exactly one footer appears after repeated end-of-list events. The footer is gone after a successful page and after a failed one. A failed load of page 2 leaves mLoadPage at 1, so a retry requests page 2. No footer is added once there are no more pages.